In the Facebook photo grid page, a failed parse of a photo response only gets logged. The page keeps spinning or shows nothing, and further scrolling never loads more. Reopening an album while its request is still running also sends a duplicate request. Failures should show the error or failed state, and duplicates should stop.

Today the response handler in FacebookPhotoGridPage catches a parse exception and only logs it. The scroll listener stays in its loading state, so pagination is probably stuck for good. The user also gets no feedback. In the failure path I reset mScrollListener. Then, only if the request belongs to currentAlbum according to requestAlbumMap, I choose how to show it. With no adapter yet, it is a first-page failure, so I call showException(). With an adapter, I mark it failed via FbPhotoGridAdapter.setStateFailed(). Checking the album matters: a stale response for an album the user has left must not disturb the current view.

Separately, when the page clears its adapter and re-requests mAlbum, a request for that album may already be in flight. I guard requestPhotos with requestAlbumMap.containsValue(mAlbum) so it is not sent twice. FacebookPhotoPage gets the same guard around loadPhotos. A test should check three things: a parse error resets the listener and shows the right failure state, a failure for a non-current album leaves the UI untouched, and re-entering an album with a pending request sends nothing new.